Opening a conversation that has no stored messages yet crashes the conversation screen. This can happen, for example, when a conversation record exists but nothing has been sent or received in it. Users should be able to open such a conversation and see an empty chat rather than a crash. The screen smoke test should also cover this case, so that it does not regress.

When ConversationActivity loads its messages, it calls getMeassageDataByConvoId for the convo id and then reads element 0 of the result to set lastPrimaryId. The loop that follows already copes with an empty list. That single read does not: with no stored messages for the conversation, the list is probably empty and get(0) throws. So the crash comes from that one unconditional read, and I'll guard it on the list being non-empty. For an empty conversation, lastPrimaryId then keeps whatever value it had before. That value still needs a look wherever it is used later, for paging older messages. I'd rather not return early, because the rest of the method should still run normally and simply show nothing.

The screen smoke test in ScreensTest is the natural place to pin this down. I'll seed a second ConversationData with id "c-43", alice1 as my PIN and a carol peer, store it through putConversationInDatabase without any messages, and add an intent that opens ConversationActivity with that ConvoId to the list of screens. That list already opens the populated conversation at CONVO, so this checks that the empty one opens without throwing.